Sharing text with no image is broken today. When GuruActivity.shareText is called with a null image path, it should still open the share chooser with the text and the "Get it from" link. It should also still report the share result back to the game. Games should be able to share plain text without supplying a screenshot.

Right now shareText always attaches Intent.EXTRA_STREAM built with Uri.fromFile(new File(imagePath)). A null imagePath makes the File constructor throw, so the chooser never opens and the event that follows startActivity is never queued. The fix is to attach the stream only when imagePath is non-null. Everything else stays as it is: the same ACTION_SEND intent, the same EXTRA_TEXT of text, a blank line, then "Get it from" and the link, the same createChooser call and the same enqueued event. I don't want a separate text-only path, because the text formatting and the event would then be duplicated. I haven't looked at the intent's MIME type for the no-image case, so that needs a look.

The test in AdsAndSocialTest should call shareText with a null image right after the image case. It should check that the chosen intent carries "No image\n\nGet it from https://game.example". After a frame it should check that nativeCalls contains onSocialShareFailed(No image, tag) next to the one for "Try this". That pins down both the text and that the callback still fires.